The video status grid loads its thumbnails through classes and methods with unclear short names (c_2, i, e_2, and calls like c0, s, a, u). Nobody can tell what they do, and they do not line up with the image library the rest of the app uses. The grid should load thumbnails through Glide's normal public API, so the code is readable, builds against the real library, and can be tested.

Right now VideoGridAdapter imports d.b.a.c_2, d.b.a.i and d.b.a.q.e_2. It builds an options object in the constructor and calls c0 and s on it with R.drawable.holder and R.drawable.image. In getView it gets a builder from c_2.t(getContext()).o(s), applies the options with a, and loads into holder.thumbnailView with u. From how they are used, these look like Glide's with/load/apply/into, placeholder/error and RequestOptions. So I am switching to the real names: Glide.with(getContext()).load(s), then apply(glideOptions) and into(thumbnailView), and RequestOptions with placeholder and error. ImageGridAdapter, RemoteConfigManager (Picasso and Tasks) and AppDatabase (Room) need the same treatment so nothing still depends on the unclear packages.

I keep the existing shape: one options object built in the constructor, and the builder's return values ignored. That only works if placeholder, error and apply change the object they are called on rather than returning a copy. I believe they do for a plain new RequestOptions() in Glide 4, but I should confirm it, or chain the calls. Unlike the image grid, the video grid does not call thumbnail(0.1f), and I leave it that way. A test should check that a cell binds the path from getItem into the SquareImageView with the holder and error drawables, and that recycled views reuse their holder. The shared test setup probably needs to reset Glide between tests.